Several Robolectric UI tests (live location map, location sharing, room polls, poll votes in the open timeline) each repeat the same long preamble. It installs the test key store, initialises Mavericks, registers Alice on the fake homeserver, builds a Matrix instance, initialises WorkManager, logs in, opens and syncs the session, makes it the active session, and creates a room named "Garden". The copies can drift apart, and they bury what each test is actually about. I want this "Alice logged in with a Garden room" setup defined once and reused, with every test behaving exactly as it does today.

Today `aRunningLiveLocationOpensTheMapOfTheRoom` does the whole bootstrap inline. It calls `TestAndroidKeyStore.install()` and `Mavericks.initialize` with an unconfined view-model config. It adds user "alice"/"secret", constructs `Matrix(context, MatrixConfiguration())`, and initialises WorkManager with the Matrix worker factory if it is not already initialised. It then logs in through the authentication service against `server.baseUrl`, opens the session, starts a sync, registers the session with `activeSessionHolder`, and creates the "Garden" room in `runBlocking`. The same block appears nearly word for word in `LocationSharingActivityTest`, `RoomPollsScreensTest` and `PollVotesInTheOpenRoomTest`. The only difference is that some tests add Bob right after Alice.

I will move all of this into one test helper, `aliceInGarden`, in the `im.vector.app.features.home` test package. It returns the session and the room id as a pair, so each call site can destructure `val (session, roomId)` and keep the rest of its body untouched. It takes an `ownMatrix = true` argument. My intent is that these tests keep building their own `Matrix` instance, as they do now, rather than switching to some shared one. That keeps their behaviour identical, with the WorkManager guard still in place.

Ordering needs care. Alice has to be registered before Bob, and the helper is called before `server.addUser("bob", ...)`, so that stays as it is. The helper must also keep the `WorkManager.isInitialized()` check, since tests in one process may initialise it more than once. The room is created through the client, so tests that wait for it to appear locally (`waitUntil { session.roomService().getRoom(roomId) != null }`) keep that wait. Tests that don't wait today should not start needing one.

Once the block is gone, the imports that only it used go too: Uri, WorkManager, Configuration, the Matrix types, `runBlocking`, `CreateRoomParams`, `TestAndroidKeyStore` and `singletonEntryPoint`. The `Mavericks` import stays in the live location test, probably because teardown uses it, so that needs a look before deleting it. The check for this work is that all four tests still pass unchanged. That shows the helper reproduces the old setup: the right user logged in, an active session, and a room named "Garden".